The residents list on the People tab is still wired to a view contract from the old seniors package, and its presenter interface has its own ad-hoc lifecycle and a mix of properties and methods. Both should follow the same conventions as the other dashboard presenters, so the People screens share one consistent, typed contract.

Right now `PeopleListView` exposes `isAuthenticated`, `isStoryRingsEnabled`, a mutable `isSortedByPosts`, and a `count` property. Its `attachView` takes a `seniors.SeniorsView`, and it pairs that with its own `dispose`. `getItem` returns a nullable item and `selectItem` accepts a null `PeopleItem`. I want it to extend `BaseView` so attach and detach come from the shared base. `SeniorsFragment` will then call `onDetach` in `onDestroyView`, which that base probably provides. The view contract moves into the People tab's own view package, with `showResident`, `logEvent` and `notifyDataSetChanged`. The flags become query functions: `isInteractorEnabled` gates search and the resident-profile launch, and `isRelativePostingEnabled` controls the story marks. The sort flag splits into `isResidentSortChecked` and `setSortByStories`.

`getItem` and `openResident` become non-null. The adapter's click listener still receives a nullable item, so the fragment must guard against null before calling in, and that call site still needs a look. Every implementer of the interface has to follow the renames. The relatives contracts are renamed alongside. Tests should pin down a few behaviours. The debounced search should call `applySearchFilter`. Pull-to-refresh should call `reloadResidents`. Teardown should detach the presenter. The profile launch should branch on `isInteractorEnabled`.